User ids, device ids and dp-to-pixel conversion each have several near-duplicate spellings across the app. Screens call `DensityUtils.dp2px`, `ScreenUtils.dip2px` or `ScreenUtils.dpToPx` for the same job. They read the current user's id as `.id` from `getUser()` or `getUserInfo()`. They get a device identifier from `ScreenUtils.getImei` or `ScreenUtils.getUserId`. This makes it easy to pick the wrong helper or field and hard to change any of them safely. I want one way to do each thing, used the same way across the user panel and the other screens that share these helpers. Visible behaviour should not change.

In the user side panel, several helpers do the same jobs. The profile background, the avatar and the small navigation avatar all size their Fresco `ResizeOptions` with `DensityUtils.dp2px`. The name's compound drawable padding uses `ScreenUtils.dip2px`. The "published posts", "attention" and "fans" click handlers pass `userSession.getUser().id` to `IntentRouter.openSomeUser`. The RongIM current-user setup builds its `UserInfo` from `user.id` on a `UserInfo2`. On `LogoutEvent`, the panel reports launch with a value from `ScreenUtils.getImei`. Other screens use yet more spellings: `ScreenUtils.dpToPx` for the QiNiu dialog size and the game score bar, `ScreenUtils.getUserId` for live comments and stream status, and `getUser().id` or `getUserInfo().id` for lineup contrast, room-owner checks and share links.

The problem is not a crash in any single place. It is that the same idea has three or four names. Each new caller guesses, and a rename in one helper leaves the others drifting. I want one dp conversion, living in `DensityUtils`. I want one device-identifier helper on `ScreenUtils`. I want one way to read the current user's id: `getUserInfo().userId`, with the field on `UserInfo2` named `userId` to match how lineups already expose `lineup.user.userId`.

I could keep the old names as thin aliases. That would keep the duplication alive, which is the thing I am removing, so I update every caller instead. For display data the panel still reads the background, avatar and nickname from `getUser()`. Only the id lookups move to `getUserInfo()`. The RongIM block keeps using `getUser()` but reads `user.userId`, so the field rename on `UserInfo2` has to land together with it. I still need to confirm that `getUserInfo()` and `getUser()` describe the same logged-in user, and that `getUserInfo()` cannot be null while `isLoggedIn()` is true. `GameFragment` null-checks it before use, while the click handlers here rely only on `isLoggedIn()`.

The dp helpers are called with both float arguments like `200.0F` and int arguments like `60`. Their results go into `ResizeOptions`, `setWidth` and `Math.max` with an int. So the unified `dpToPx` must accept a float and return an int. The bigger risk is rounding. If `dp2px`, `dip2px` and the old `dpToPx` rounded differently, some sizes could shift by a pixel. I need to check each old body and choose the rounding that keeps today's layouts.

For the device identifier, the logout report and the QiNiu comment and stream-status calls should send exactly the value they sent before. That value is probably tied to server-side records, so `getDeviceId` has to return what `getImei` and `getUserId` returned. I need to compare those two bodies before merging them. Other callers of the old names across the project, including the anonymous listener in `NewGameFinalActivity`, `AddPostCommentActivity` and `GameFragment` (which gains a `DensityUtils` import), need the same treatment. A full build should show any I missed.

A test should pin the conversion. Under a display density of 3, `dpToPx` of 60 should give 180 and of 140 should give 420, matching the comment about the 900 × 420 px dialog on a 1080 px screen. Fractional densities should round the same way as before. Another test should check that the unified device-id helper returns the same string the old helpers did. A third should check that the `openSomeUser` handlers and the owner checks use the logged-in user's `userId`.